On the retrieval search pages, tapping the time row only brings up a plain single-choice list of preset time periods. There is no way to set a custom start and end time, so a user cannot narrow a search (for example, access-control records) to a specific window such as 08:30–09:30. Tapping the time row should open the shared time filter dialog. In it the user can pick a preset period or switch to custom begin and end times. The confirmed choice should land back on the row that opened it, and not on another search page's time row.

Today, onClick in TimeFilterViewModule builds an AlertDialog from TIME_FILTER_INTERVAL.values(). Its single choice is pre-selected from model.getInterval().ordinal(), and picking an item only calls model.setInterval. Start and end times can't be edited at all. setMode(int) is an empty method, so the module has no idea which search page it belongs to. The richer TimeFilterDialog already exists in the acshdintegratemodule. It has a switcher, begin and end time buttons and an OK button, and it reports its result through the TimeFilterObservable singleton instead of a callback. That shapes the design.

Since the result comes through a shared observable, the module has to implement Observer and register itself when the dialog opens. Several time rows can exist at once (video search, access control, and so on), so each notification must be matched to its origin. I'll store the mode in setMode and pass it to the dialog with setFrom. In update I read the "from" entry of the data map and act only when it equals my mode. When it matches, I unregister myself and call model.setTimeRange with the interval, start_time and end_time from the map. Notifications for other modes leave me registered. I pass cloned Calendars for the start and end times so edits in the dialog can't change the model before OK is pressed. Showing the dialog needs getSupportFragmentManager, so I cast the activity to FragmentActivity. The hosting activities probably already are FragmentActivity subclasses, but that still needs a quick look.

There are some edge cases. If the dialog is dismissed without confirming, the observer stays registered. The next click calls addObserver again, which java.util.Observable ignores for an observer already added, so that's harmless. Comparing map.get("from") with equals(mode) autoboxes mode to Integer. That works only if the dialog puts "from" into the map as an Integer, which I should confirm. Callers now have to call setMode. VideoSearchPresenter needs timeController.setMode(FROM), and the other presenters that create a time row probably need the same. Otherwise mode stays 0 and pages could collide.

Tests should open the time row on the access-control page and find the TimeFilterDialog. They should switch to custom and set the begin and end with the hour and minute wheels, including a case where the end is set before the begin so the dialog adjusts the begin. After confirming, a search should return only the record inside that window. That pins down that the chosen range actually reaches the model for the right mode and is used in the query.